The speech-recognition code sits behind an interface whose methods carry media-playback names. onTrackChanged starts a session, onMutedChanged stops it, onTitleChanged sets the language, and onPositionChanged and onDurationChanged set the start and end sounds. Anyone reading the recognizer and its listener has to translate every call. The methods should be named for what they actually do, so the recognition flow reads plainly. Behaviour must stay exactly the same.

SpeechListener drives restarts and stops through the service using these playback-style names. When speech began but never ended and an ERROR_CLIENT arrives, it calls onMutedChanged(true) to stop listening. Continuous mode calls onTrackChanged(callback, continuous) on every error, and an ERROR_NO_MATCH is retried up to twice. After continuous results are delivered it does the same to restart, unless ignoreResults is set. The names hide what happens: "muted changed" really means stop with mute, and "track changed" really means begin a session. I'm renaming the PlaybackListener methods to describe recognizer actions instead. startListening takes an overload without the flag, stopListening(mute), destroy(notify), setLanguage, setStartSound, setEndSound and isListening. Adding a separate recognizer interface alongside would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Conditions, retry counting and argument order all stay the same in this listener. Every caller has to follow. That means SystemSpeechRecognizer's own internal calls and its doc comments, InputDelegate, whose field I'm also renaming from target to recognizer, and AliceCommonActivity. Other implementers or callers of PlaybackListener probably exist and still need a look. Any tests only need to confirm that the error paths still stop or restart as before and that the project compiles.